The PermissionHelper abstraction and its Activity, AppCompat, Fragment and legacy subclasses name their abstract methods with an unclear "2" suffix: requestPermissions2, getContext2 and shouldShowRequestPermissionRationale2. Give them descriptive names so callers and implementers can tell what each does, with behavior left unchanged.

Right now PermissionHelper declares three abstract methods, requestPermissions2, getContext2 and shouldShowRequestPermissionRationale2. ActivityPermissionHelper, AppCompatPermissionHelper, FragmentPermissionHelper and LegacyPermissionHelper each implement them. Why the suffix is there is unclear, and it says nothing about what the methods do. The request method skips the rationale and asks for the permissions directly, so directRequestPermissions tells it apart from requestOrShowRationale. The other two can simply drop the suffix and become getContext and shouldShowRequestPermissionRationale, matching the Android calls they wrap. This is a pure rename. Each method body stays as it is, including the legacy helper's throw and its constant false.

Several places have to move together. That means the abstract declarations, every override, and the internal callers: requestOrShowRationale, anyShouldShowRationale and isPermissionPermanentlyDenied. The javadoc link and the comment that name the old request method change too. Any other callers in the project still need a look. Existing tests should pass as they are once references are updated. They should pin down that an empty permission array still goes straight to the direct request, and that the legacy helper still throws when asked to request.